The public poster call in the local share entry point sends its arguments to the share helper in the wrong positions. The text lands where the background image path belongs, and the QR colour lands where the logo belongs. Posters come out wrong or fail. The entry point should take the background image, logo, description, QR URL and QR text, and each should reach poster composition as intended.

Right now `Yodo1ShareLocal.getYodo1Poster` takes text, qrCodeColor, qrCodeLogoPath, backGroundPicturePath and qrCodeUrl. It forwards them in that order to the helper's `getYodo1Poster`, which expects posterPath, logoPath, description, price and activityDesc. The two orders don't line up. The text becomes the poster path, the colour becomes the logo, and so on. Nothing checks the values on the way, so whatever arrives goes straight into `YBitmapUtils.add2Bitmap`. The helper's last two names, price and activityDesc, describe a product-style poster. What actually fills those slots is QR data.

I'll rename the helper's trailing parameters to qrUrl and qrText. I'll also give the public entry the same order and names, so the forwarding is a plain one-to-one pass. The QR colour no longer has a slot, so it goes away. Every parameter between the activity and the share type is a String, so the compiler won't flag existing callers that still use the old order. Those call sites need a look by hand. The slots of `add2Bitmap` that receive these values also need a check that they really treat them as a QR URL and QR text. The Weixin compose branch stays as it is, and the method still returns an empty string when writing fails. A test should call the public entry with distinct strings and confirm each one reaches `add2Bitmap` in the matching position.